The per-row cost in the project material list sometimes shows a slightly wrong amount. Price and quantity are multiplied as floats, so some values round to the wrong cent after formatting. The row total should be computed exactly, so the displayed "￥" amount always equals price × quantity. It should keep the same formatting as now, for example 12.5 × 4 still shows as "￥50".

At the moment `getView` builds the row total by calling `floatValue()` on both `vo.getPrice()` and `vo.getQuantity()` and passing the product to `DecimalFormat("###,###,###.##")`. A float holds only about seven significant digits, and most decimal prices have no exact binary form. So larger amounts, or amounts near a half-cent boundary, can format one cent off, or even several yuan off once the total gets into the millions. I will build a `BigDecimal` from each value's `toString()` and multiply those. `DecimalFormat` formats a `BigDecimal` directly and keeps the same pattern, so the output style stays as it is. I use `toString()` rather than `new BigDecimal(double)` because the double constructor would carry the binary error straight back in. Whatever the getters return, their string form should parse cleanly. A null price or quantity would fail, but it fails today too with `floatValue()`.

This only needs the `java.math.BigDecimal` import. The quantity line above is left unchanged, and I update the comment to say exact arithmetic. A test should check that 12.5 × 4 gives "￥50". It should also check a value pair whose float product rounds wrongly, confirming the exact cents, and a large total, confirming the grouping separators.